The Robolectric tests for the ads SDK, such as the Google DSP test, run under the default test application rather than the library's own application class. Code that depends on that application being present therefore does not behave as it does in real use. The tests should run under the real application class.

Today GoogleDspTest is annotated only with @RunWith(RobolectricTestRunner.class) and carries no @Config. Robolectric therefore builds whatever default application it resolves, and the library's BaseApplication is probably not the one running. Anything in the ad SDK that expects the process application to be a BaseApplication, or that relies on its setup having run, is likely missing or wrong during these tests. The Admob and DFP load paths and the report server checks can then fail or pass for the wrong reason.

I could set the application once in a shared robolectric.properties, but I will annotate each test class with @Config(application = BaseApplication.class). That keeps the choice visible and matches how AdSetupTest, AdDatabaseTest, WebViewActivityTest, StatisticsImplTest and MeituTest change in the same way. This file needs only the two imports and the annotation. Its existing @Before and @After setup stays untouched. Other Robolectric test classes still need a check so none is missed.